Users can sign in only through Facebook or VK. People without either account, or who don't want to use them, can't get in. We want sign-in by e-mail that asks for a name and an e-mail and then follows the same login / create-profile flow the social logins use.

The presenter already builds a map of profile fields for the social logins and passes it to startLoginNew, which handles login or profile creation. Mail sign-in should reuse that path rather than adding a new server flow. So I'm adding a presenter method that takes a name and an e-mail and fills the same keys. A blank name becomes "none". The token is "mail" plus the address. The registration_type is "MAIL", and language comes from the app's current locale. Fields a mail user has no value for get placeholders, except birthday, which is null.

The method has to be declared on MainActivityMVP.Presenter. A new login-by-mail fragment calls it and already refuses an empty e-mail, so I don't validate that again here. The token is built from the address, so the log prints only the keys. A test should check the name fallback, the token and registration_type values, and that startLoginNew gets the map.